The course weight list misbehaves when rows are recycled and when a subtitle has several config keys. Scrolling can flip a flag switch on one item and silently change another item's saved flag. A weight row with no proportion still shows the text and tap action of whatever row used that view before. In subtitles, the tappable highlighted values can land on the wrong characters once more than one key is replaced, and configs whose key is not in the subtitle still get a highlight somewhere. Each row should show and save only its own data.

Three separate faults live in the binding code. In bindFlagConfig, setChecked is called while the recycled holder still carries the previous item's OnCheckedChangeListener. If the new state differs, that old listener fires and writes the value into the previous item's flag config. Setting the listener to null happens only afterwards, which is too late. The fix is just to clear the listener first, then set the checked state, then attach the new listener. I keep the listener body as it is.

In the weight item binding, the proportion text and click listener are set only when getProportion() is non-null. With no else branch, a recycled holder keeps the old value and the old click handler. The old handler probably opens an editor for a different item. I add an else branch that sets the text to an empty string and the click listener to null. Hiding the view is another option, but it would change the layout, so I only clear the state.

The subtitle spans are the harder fault. Each config's index is taken as the first occurrence of its key in the current subtitle, and then every occurrence of the key is replaced with the value padded by spaces. If a later key sits before an earlier config's recorded index, and the key and padded value differ in length, the earlier index goes stale. The span loop then runs over every config, including ones whose key was absent. Those get spans at whatever index the config held before, possibly from an earlier bind.

I could rebuild the string from scratch in position order, but I would rather keep the existing replace-in-sequence shape and fix the bookkeeping. I track the configs already placed. Before each replacement, I count how many occurrences of the new key fall before each placed index and shift that index by the count times the length difference. The stepping uses indexOf with an advance of at least one character, so an empty key cannot spin forever. The step matches the non-overlapping, left-to-right order that replace uses. The span loop then covers only the placed configs. Keys that contain other keys, or a value that introduces text matching a later key, can still interact oddly, and I accept that.

Tests should bind a checked flag item, then rebind the same holder with an unchecked one, and assert the first item's flag is unchanged. They should rebind a holder from an item with a proportion to one without, and check the text is empty and there is no click listener. For subtitles, two keys with the second appearing earlier in the text should give indices that point at each padded value. A config whose key is absent should get no span.